The background threads that call the SOAP service use inconsistent, misleading names. The shared user object is held in a field called `oUserInfo` (a Hungarian-style prefix), and the SOAP result is stored in a local called `oJsonReponse`. That name is misspelled and wrongly implies JSON, when the value is a ksoap2 `SoapObject`. This makes the threads harder to read and search. The names should be plain, descriptive, and consistent across the threads. Runtime behaviour must stay exactly the same: the same parameters, the same handling of server results, and the same handler messages.

In TaskGiftThread, the constructor stores `UserInfo.getInstance(context)` in `oUserInfo`. `run()` reads the user id and token from it, builds SoapParams, and calls `SoapClient.call` for "GetTaskGift". The returned `SoapObject` goes into `oJsonReponse`. If its "result" is "0", the thread marks the step received, writes "totalgold" back through `oUserInfo.setGold` and `save()`, and sends message 18 with "giftgold" as its obj. Otherwise it sends 15. The name `oJsonReponse` is misspelled and wrong, since nothing here is JSON, and the `o` prefix adds no information. The same two names occur in SendGameReadyThread, SaveCompeteInfoThread and KlinesDataThread, so the cleanup should cover those threads together.

I'm renaming the field to `userInfo` and the local to `response`. This is a pure rename; I'm not restructuring anything. It would be tempting to also tidy up the redundant `String result = null;` followed by assignment, or the repeated casts to `AwardItem`. I'm leaving those alone so that the change is trivially reviewable as behaviour-neutral. In KlinesDataThread, the local `oKlineData` has the same prefix, so it becomes `klineData`. I'm not renaming the loop variable `oj` there. The remaining threads probably use the same names as well and need a look.

Both names are private, so no callers outside each class are affected. Within a class, though, I have to catch every use, because a missed reference won't compile. The compiler will find those. No new behaviour needs testing. What matters is that the request parameters, the result check against "0", the gold and profit updates, and the message codes (18/15 here, 95/96 in SendGameReadyThread) stay the same. An existing test or a manual run of gift collection would confirm that.